The forgot-password screen submits through a presenter method called changePassword, but the flow really resets a forgotten password using phone, SMS code and new password. The naming should say "reset" throughout so readers don't confuse it with an authenticated password change.

Today ForgetPwdActivity's confirm step checks that the two password entries match. It then calls SecurityPresenter.changePassword with the phone, SMS code and new password. That method already delegates to model.resetPassword and calls showResetSuccess on success. Its own doc comment describes it as sending the values to resetPassword. So only the method name is wrong, and the class comment on the activity repeats the wrong name. I rename the presenter method to resetPassword so it matches the model call and the doc, and I update the activity's call site and class comment. I don't add a wrapper under the old name, because a stale alias would keep the confusion alive.

While I'm in the presenter, I notice the success consumers name their String parameter code. That is misleading, especially in the reset method, which takes its own code argument. I rename it to result. GestureSettingPresenter has the same pattern with token, so I rename that one too for consistency. Other callers of changePassword probably don't exist, but I still need to search for them. A test should confirm that confirming matching passwords invokes resetPassword with phone, code and password in that order.